The view-all screen still closes through its own inline click lambda on the background image. Other screens now route taps through one shared dispatcher. This screen should do the same, keep closing when the background is tapped, and supply its view binding the way the base activity now expects.

Today `ViewAllActivity` sets up the grid and adapter in `onCreate`. It then attaches a lambda to `binding.backgroundImage` that calls `finish()`. Other activities are moving to a shared click listener that takes the activity and an integer code and calls a static companion method. `ReportActivity` uses code 3 and `CatAllWallpaperActivity` uses code 0. I'll give this screen code 4 and a `@JvmStatic` companion `closeActivity(activity, view)` that calls `activity.finish()`. The view argument goes unused, but I keep it so the signature matches the other handlers. The user sees no change: a background tap still closes the screen.

The base class now declares `getViewBinding()` as a function rather than the old `viewBinding` property, so this activity needs that override inflating `ActivityViewAllBinding`. I also import `android.view.View` for the handler signature. The shared listener's `when` branch for code 4 probably needs to call `ViewAllActivity.closeActivity`, and I should make sure no other activity already uses 4. A test should tap the background image and assert the activity is finishing.